DashboardActivity no longer fits the shared screen base and ad code. It still asks for its navigation class names under an old accessor name and puts its banner in through an old ad call. The gallery screens have already moved to the shared screen contract and banner call. The dashboard should follow the same contract and show its banner the same way, so that all screens behave alike.

DashboardActivity works out its own position among the navigation entries. It reads the class-name array through getNavigationClassNames(), then matches its own class name with the package prefix stripped. Its banner goes into contentAdLayout through AdHelper.addContentAd. The base screen now declares getActivityClassNames() as the abstract accessor. AdHelper now offers show(activity, container, AdSize.Type), which tries the slots in priority order until one puts the banner in, and then logs the banner. So I rename the lookup call and switch the banner call to AdHelper.show with AdSize.Type.BANNER. The index logic and AdHelper.onActivityCreated() stay as they are.

I could rely on MivorioActivity.setupActivity placing the banner when showsBanner() returns true. But the dashboard finds the container itself, as the gallery screens do, so I keep it explicit. showsBanner() keeps its false default, so the banner is not shown twice. AdHelper.show returns early when the container is null. I still need to check the dashboard's subclasses and MivorioRecyclerActivity for overrides of the old accessor name. A test should confirm that activityIndex still resolves correctly and that exactly one banner lands in contentAdLayout.